The wiki help component and the code around it are full of redundant noise: casts to types the value already has, casts applied just before a value goes into an untyped parameter map, and throwaway local variables that only copy a field or a result. This makes the template components and the stack-trace processors harder to read and review, and it hides what the code actually does. I want these spots simplified so the code reads plainly, compiles cleanly, and renders exactly as it does now, with no change to output or event handling.

In WikiHelp_HtmlTemplateComponent, several spots carry casts that add nothing. The close-sandbox handler looks up the "sandbox" child, casts it to TryWikiPopup_HtmlTemplateComponent, and does this twice: once for Widget.addCommandResponseSafe and once for HtmlTemplate.unload. onEnter casts the result of getHelp() to List<WikiBlockHelp>. When the child's parameters are built, in both renderTemplate and doBuildComponentTree, the "processor" value is cast to WikiProcessor right before it goes into a Map<String, Object>. renderTemplate also copies childTemplateComponent into a final local just to pass it to buildTemplateComponent.

Each of these is noise rather than logic. The map is declared as Map<String, Object>, so the WikiProcessor cast buys only a runtime type check. The final copy is not captured by any inner class after it is made, so it is not needed. For the getHelp() cast, I expect getHelp() already returns a list typed to fit the help field, so the cast is probably redundant, and the compiler will tell me if it is not. For the sandbox casts, I need to check that addCommandResponseSafe and unload accept a general TemplateComponent. If they do, the casts go. If not, I keep them.

I am dropping the casts instead of tightening types, for example by making the parameter map generic or adding a typed getter for "processor", because that would reach into the runtime API and widen the change. The same approach fits the related files: the redundant self-cast and the duplicate `me` in TryWikiPopup_HtmlTemplateComponent, the `bc` alias in WikiUtil.appendCutMarkup, the `cloned` temporaries and the `sLine` and `reader` locals in the stack-trace processors, and the repeated shadowing TBaseBuilderContext locals in StackTraceProcessorJavaRemoveMarkup. Once those are gone, that file's TBaseBuilderContext import is unused and has to go too. The StackTraceProcessorNetRemoveMarkup(null) call needs an explicit (Reader) cast, because a bare null could match more than one constructor.

There is one subtle edge case. Removing the WikiProcessor cast at put() means a wrong-typed "processor" parameter no longer fails while the parent builds the child tree. It fails where the parent reads the parameter with its own cast. onEnter still casts to WikiProcessor, so the parent still fails early if the value is wrong, and the failure only moves within the parent's lifecycle. Removing the sandbox casts similarly means a child of a different type would no longer throw ClassCastException in the close handler. In practice the "sandbox" child is always a TryWikiPopup, so behaviour should not change.

Tests should pin down that nothing observable changes. The help page should render the same markup for a given processor. The child should receive the same processor instance from the parent's parameters, not a copy. Clicking closeSandboxLink should still add the unload command response for the sandbox child. On the processor side, clone() should still return a working processor for its input, create(null) should still build a processor without throwing, and stack-trace output, including the ":line" keyword and the IDE links, should be byte-for-byte unchanged.